The codebase still routes callbacks through custom single-method interfaces such as OneArgAction and Action. In Kotlin, plain function types are the idiomatic choice. Callers should be able to pass lambdas directly, so these wrappers should stop being required in callback signatures, starting with CancellableLock's interrupted-exception handler.

CancellableLock currently takes its interruptedExceptionHandler as an app.callbacks.OneArgAction. Its secondary constructor, which builds a ReentrantLock, passes the same type through. The AdManager splash loader has the same pattern: its skipShowSplash and showSplash parameters use app.util.Action. Because these types are custom interfaces, Kotlin callers cannot hand over a plain lambda without adapting it first. I'm switching both CancellableLock constructors to (Any?) -> Unit and dropping the OneArgAction import. The untyped Any? argument keeps the callback's contract broad. Narrowing it to a specific exception type would be a separate decision, and I won't make it here. checkCancelled stays a Runnable.

Every caller that passes a OneArgAction has to be updated to pass a lambda or a function reference. Anywhere that invokes the handler should now call it as a function. That probably happens inside lock() and the other lock methods, so those bodies need a look. Java callers, if there are any, would need to use Kotlin's Function1. A test should check that the handler still runs when the thread is interrupted during lock acquisition.